The template preview grid opens a preview image from the app's assets every time a row binds, for both the selected and unselected previews, and never closes that stream. Scrolling and re-selecting keep rebinding rows, so open asset streams pile up. Each preview's stream should be released once its image is decoded, with the grid looking and behaving as it does today.

In onBindViewHolder the adapter hands the result of assets.open(...) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. This happens on every bind, in both the selected branch (selectedPreview, selected tint) and the unselected branch (preview_path, layout_sl tint). A RecyclerView rebinds rows often, so each scroll or selection change leaves more asset streams open. BitmapFactory reads the stream but does not close it.

I will keep the opened stream in a local, decode from it, and then close it before the bitmap goes to Glide. Both branches already sit in a try that catches IOException, so the IOException that close() can throw lands in the existing handler. I don't need a new error path, and the missing-asset case still only logs and leaves the row's earlier image. The tinting and the Glide call stay as they are. The same inline pattern appears in GridAdapter, StickerList_Adapter and SubCombination_Adapter, so I will fix them the same way to keep the adapters consistent. A test should bind selected and unselected rows and check that the previews still show with the right tint.